The nested share-count callbacks reach their enclosing objects through fields named like this$4, this$3 and this$2. The numbers differ from class to class and are hard to read and keep straight. I want the enclosing-instance field renamed to one clear, uniform name across these callbacks, with no change in behaviour.

Right now this GetCallback keeps its parent listener in a field called this$4. When the fetch succeeds, it increments "share", saves in the background, and then walks this$4.this$3.this$2 to reach viewHolderFeeds.sharetext and set the "People Shares" text. The sibling callbacks across the adapters do the same with this$3, this$2 and this$1. Which number appears depends on nesting depth, so every reference chain has to be read against each class's own naming. Renaming the field to outer in every one of these classes gives a single convention. The chain then becomes outer.outer.outer, and the depth is simply how many steps are written.

The rename only works if it is applied consistently. Each enclosing class that this one dereferences through the chain, namely viewpostadapter$1$127$44$1 and the class above it, has to expose its parent field as outer too. Those classes are probably being renamed in the same sweep, but I still need to confirm it, or this class won't compile. I'm also renaming the constructor parameter to outer so it matches the field. The val$ capture fields such as val$viewHolderFeeds keep their names. A test should pin down that a successful fetch still increments "share", still triggers the background save, and still sets sharetext to the count followed by " People Shares".